The billing listeners compare response codes against bare integers such as 0. A reader has to know the Play Billing numbering to see that 0 means OK, and a typo in a literal would go unnoticed. The comparisons should use the library's named response codes consistently across the project, so the intent is clear on sight and the checks behave exactly as before.

Right now `onBillingSetupFinished` in `BillingStateListener` returns early unless the setup result's code is 0. It then chains two `querySkuDetailsAsync` calls, "subs" followed by "inapp", and each callback returns early when its code is not 0 or its list is null. The literal 0 says nothing by itself. The same pattern runs through the other listeners and callbacks, and through the activity's `onPurchasesUpdated`, which also compares against 1 and 7. The activity's own comment maps these numbers to OK, user canceled and item already owned, and `BillingClient.BillingResponseCode` has named constants for every one of them. I'll import `BillingClient` here and compare against `BillingResponseCode.OK` in all three places. I'll do the same in the sibling files so no bare response-code literal is left behind.

I'm keeping `!=` with an early return rather than flipping to `==` the way the other listeners do. The goal is readability without moving any control flow. The null checks stay the same, and I'll wrap the longer conditions onto two lines. OK is 0, so behaviour should not change at all. A test should confirm that a non-OK setup result stops before any query is sent, and that an OK result still issues both queries in order.